The response listener reads the "PartnerUrlList" preferences in two places using the bare number 0 as the file mode. A reader has to know or look up that 0 means private mode, and a comment exists only to explain it. The calls should state the intent plainly, with no change in behaviour.

In two branches of BusinessAppMainResponseListener, the code calls activity.getSharedPreferences("PartnerUrlList", 0) and then reads "MarkUpFee" with a default of "0.00". The zero is a magic number. A nearby comment says that mode 0 is MODE_PRIVATE, which shows the literal was not clear enough by itself. I will use Android's named constant, Context.MODE_PRIVATE, which has the same value. The mode passed is the same, so the stored data is untouched and the behaviour does not change. The only other change the file needs is an import of android.content.Context.

I am not touching the other problems the comments point out. A non-numeric MarkUpFee still throws NumberFormatException, because only JSONException is caught. The "0.00" formatting also uses the default locale. Those deserve their own change. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" wording is redundant and could be trimmed. No new test is strictly needed. Any existing test that checks the markup fee is read and formatted correctly should still pass as before.